The live chat presenter's dependency injection is broken. Its pip pre-transition provider is requested with a bare `@Named` qualifier, which no specific binding matches. The generic `DataProvider` parameters may also not line up with the bindings. The presenter needs to receive the same shared pre-transition stream as the other theatre pieces so that picture-in-picture transitions reach chat.

Right now `LiveChatPresenter` takes `pipPreTransitionProvider: DataProvider<Unit>` marked with `@Named` and no value. The module providers in `LiveChannelDataModule` and `EmptyTheatreDataModule` carry the same empty qualifier, so the key is ambiguous rather than tied to the pre-transition dispatcher. I'm giving the qualifier an explicit name, "pipPreTransition", and using that exact string at every site: the provider and updater bindings, the dispatcher they wrap, `MultiplayerAdsPresenter`, and `ClipPresenter`. A typo in any one of them would split the graph into two unrelated keys.

The presenter also injects many generic `DataProvider`/`DataUpdater` types. From Kotlin, Java signatures can come out as `? extends` wildcards that Dagger won't match against the provided types. So I'm annotating the class with `@JvmSuppressWildcards` instead of marking each parameter separately. A test should at least check that the graph compiles, and ideally that an event sent through the "pipPreTransition" updater reaches this presenter's provider.